The private chat test only sets text and clicks send programmatically, so the chat input's voice and emoji toggles go untested. The test should exercise them: voice shows the hold-to-talk button, emoji opens and closes the emoji panel. It should also send a message through a real touch, so the test behaves like a user.

Right now PrivateChatTest pauses briefly and then checks that the other user's nick shows up in the room. It then writes "hi" into edit_chat and calls performClick on btn_send directly. That skips every input-mode toggle. It also works even when the send button is not on screen, so it cannot catch a layout where send only appears once there is text. I want to drive the room the way a user would. I touch img_audio_text and check that btn_say is on screen. I touch img_emoji and check that chart_face_gv and edit_chat are both visible, since the emoji panel is supposed to bring the text box back. Then I touch img_emoji again to close the panel.

Each toggle needs a short Screens.pass so the layout can settle before I check visibility. After setting the text I pause briefly, because the send button probably appears in response to text changes. Then I touch btn_send instead of calling performClick, so the test fails if the button is hidden or covered. The inbox assertions on the backend stay the same.